On the one-key login screen, the privacy consent line shows the "agree" prefix text twice: once at the start and again between the user agreement and privacy policy links. The connector before the second link should read "and", so the sentence is grammatical and clear to users who must accept it.

In OneKeyLoginUi the builder call setPrivacyText takes a sequence of text pieces that get stitched around the privacy links. Right now the first and third arguments both use R.string.s_login_daibiao_agree, with "、" as the second. The first piece is the lead-in before the operator's own agreement, and the third probably sits before one of the app's links configured through setAppPrivacyOne and setAppPrivacyTwo (user agreement and privacy policy). Reusing the agree string there looks like a copy-paste slip, and it repeats the lead-in mid-sentence.

The fix is to pass R.string.s_he for the third argument, which presumably holds "and" in each locale. That keeps translation in resources rather than hardcoding text. The "、" separator and the trailing empty strings can stay as they are. I still need to confirm s_he exists in every values folder so no locale falls back oddly. A manual check should confirm the rendered sentence reads lead-in, links, and "and" joining the final link, with each link still clickable.